The phone harness prints each screen's texts and takes a screenshot whenever the screen changes. When a view animation is still running, that screenshot draws too early. It captures a half-finished frame and appears to freeze the animation. The "shot" command has the same problem. A dialog shown more than once is also reported once per time it was shown. Image buttons that carry no text do not appear in the printout, so there is nothing to aim a "touch X Y" at. I want screenshots taken only once animations have finished, each dialog listed once, and textless buttons listed with their centre coordinates.

Right now report() builds a text summary of the front activity's decor view and of every dialog in ShadowDialog.getShownDialogs() that is showing. When that summary differs from lastScreen, it prints the summary and calls shot() immediately. The "shot" command also calls shot() directly. texts() writes only TextViews that have non-empty text, wrapping clickable ones in brackets, so a clickable ImageView or ImageButton produces no output.

The screenshot comes out wrong because Robolectric advances view animations on its own clock. Drawing the hierarchy for a screenshot while an animation is pending sets that animation's start time and in effect stops it. So I should not draw while any view has an animation that is not finished. I'll add a recursive animating(View) helper. It returns true if a view's getAnimation() is non-null and !hasEnded(), and it walks into every ViewGroup's children. report() will check the front decor view and the decor view of each showing dialog. Instead of calling shot() on a change, it sets a shotDue flag. The actual shot happens on the first report() call, this one or a later one, that finds shotDue set and nothing animating. The "shot" command sets shotDue as well, so a manual request waits for the same quiet moment. I assume report() runs repeatedly through the loop, so the delayed shot will fire on a later pass, but I want to confirm that.

The other option is to advance the clock until animations end before taking the shot. That would change the timing the user is driving by hand, so deferring is the smaller intervention. The text print stays immediate: it doesn't draw anything, so printing on a change is harmless. An edge case is an animation that never ends, such as an infinite repeat. In that case the shot never fires, and that is acceptable for this tool.

For dialogs, getShownDialogs() can list the same Dialog more than once. Wrapping it in a LinkedHashSet removes the duplicates and keeps the order, so each dialog is printed and checked once. For textless buttons, texts() gains a branch for a view that is clickable and not a ViewGroup. It prints "[button X Y]" with the centre taken from getLocationInWindow plus half the width and height. That gives exactly the coordinates "touch X Y" needs. Skipping ViewGroups avoids listing clickable containers as buttons.

A test should check several things. A screen change while an animation is running produces the printed text but no shot until the animation has ended. The "shot" command also waits in the same way. A dialog that is shown twice is printed once. A clickable image view is printed with its centre coordinates, and touching those coordinates hits it.